In ShopJobsTest, the J09 shopping check runs the Sort and Area drop-down steps before it opens the shop front. The store, goods and merchant-phone checks that follow then depend on the Area filter being reset to "All" by picking the first row of the parent list, which is fragile. I want the store checks to run against the unfiltered mall list and the drop-down checks to run last. The test should also confirm that reopening the Area list shows its rows ("All" and "Harbourfront"), since J09 is about those lists showing every row.

Right now the test checks that the first near-business row is Lotus Lane Café Online at 958m, then moves straight into the drop-down menu. It picks "by distance" under Sort and confirms the tab names the pick. Under Area it picks Harbourfront, then Pier Row, and confirms the Lotus Lane shop disappears after tapping the stale row. It then reopens the Area tab and picks row 0 of `parentListView` to get back to all areas. Only after that does it call `shopFront(main)` and run the store assertions: the shop name, the House Blend goods row, and the merchant phone intent.

The trouble is the ordering. `shopFront` and everything after it assume the mall list again contains the Lotus Lane shop. That holds only if picking row 0 of the parent list really restores "All" and the list reloads within the time given. The step has no assertion of its own, so if it does the wrong thing, the failure shows up later in unrelated store checks. A stronger reset check is one option, but it would still tie the store checks to the filter state. It is simpler to do the store checks first, while the list is in its known unfiltered state, and run the filter steps at the end, where nothing else depends on them.

That means that after the phone check I need to get back to the mall tab before touching the menu. `JobsHousingFairsTest.returnTo(main)` looks like the helper for that, but it still needs a look to confirm it leaves the shopping fragment showing and `shopping_dropDownMenu` findable on `main`. The sort and area steps can then move over unchanged, including the settles and the stale-row tap. Since `menu` is now declared later, I need to check that nothing earlier in the method uses it.

The old ending, resetting to all areas, no longer serves a purpose because nothing follows it. I'll replace it with something the J09 comment actually promises: reopening the Area tab via "Pier Row" should show the list's rows. Asserting that both "All" and "Harbourfront" appear in the menu pins this down. It also covers the case where the list reopens but is empty or shows only the current pick.